The backend URLs are always built on the fixed brand domain "acme.com". An integrator shipping under another brand cannot point the SDK at its own domain without editing the SDK. The second- and top-level domain should be configurable from the SDK config meta-data (RiverSDK.SLD / RiverSDK.TLD). The defaults stay "acme" and "com" when nothing is set. Re-reading the parameters should pick up a changed value.

Today ServerUrlManager holds sld and tld as final fields fixed to "acme" and "com". refreshParams only reads the override URL system property. So every host the manager builds ends in acme.com, whatever the app declares. I want the brand domain to come from the same place as the rest of the SDK configuration: the DataMap that SDKInformation exposes through getConfigData, read with the SdkExtraKeys SLD and TLD keys. refreshParams is already the hook for re-reading settings, so the lookup goes there. The two fields lose their final modifier and stay per-instance state on the singleton, rather than being computed on every URL build.

An empty or missing value must fall back to "acme" or "com" separately. That way a config with only SLD still gets the "com" TLD. StringUtils.isEmpty covers both null and "", which matters because the test clears the key by putting null. The debug log should also print the resolved sld and tld. The test sets RiverSDK.SLD to "vgm", calls refreshParams, and checks that the passport URL becomes gpassport.vgm.com and that getChannel reports "vgm". It then resets the key so the override-URL part of the test is unaffected. How getChannel derives its value from sld still needs a look.